ConnectionManager now takes a response type parameter, so the list-data calls in StatusDispatcher (the "INDT" industry lookups for new digital and POS loans) no longer compile. They need to build again and keep sending the same requests to the same callbacks.

StatusDispatcher builds a ListDataRequest with codeType "INDT" in two branches. It passes that request to ConnectionManager(request) and executes NewDigitalLoanIndustryCallback or PosLoanIndustryCallback. ConnectionManager is probably generic over its response type now, and Kotlin can't infer that type from the request argument alone. So each bare ConnectionManager(request) call fails. I could try to make the type inferable from the callback or give it a default somewhere in the connection layer. But every caller across the loan screens uses the same base response, so naming it explicitly is the smallest change and keeps construction clear.

I'll write ConnectionManager<BaseResponse>(request) at both call sites and import com.calnera.base.BaseResponse. The same edit goes to the other callers: the pension loan callback chain, the POS IntRateCallback, DigitalLoanInfoFragment and its note callbacks, CloseLoanViewModel, and ValidatePasswordCallback. The request bodies and the callbacks stay unchanged, so behaviour should be identical. A test should check that the "INDT" lookup still reaches the industry callbacks. It should also check that the wider build compiles.